The in-memory account session never learns which enterprise identity was resolved for the signed-in account. Its identity stays stale after resolution, so anything reading the session sees the wrong or missing identity context and token. The session should follow every newly resolved identity.

Today initEnterpriseIdentity builds the enterprise identity store, calls startObserving, and starts the EnterpriseMemberSseListener. Nothing carries the store's state over to the account session held by TaskController, even though the identity context's token is built from that identity's id. The store already exposes its resolved identity as a state flow. So I collect store.state in ScopeHolder.applicationScope and pass each value to the session as an IDENTITY_CHANGED event through TaskController's new handleEvent. Pushing from here beats making the session read the store itself: the session stays a plain store that others write into, the same way AccountStateStore writes the signed-in account.

The edge cases sit on the session side. AccountSessionStore ignores an identity when no account is signed in, and it reports whether anything actually changed. The collection runs for the whole application scope, so after sign-out a later emission must not bring an identity back; that guard covers it. A test should check that resolving an identity updates the session's identity while an account is signed in, and leaves the session unchanged when signed out.